The videos news list sometimes fails to refresh after the first page, or after more items load. The screen keeps showing stale or incomplete content until something else forces a redraw. Every new page, and every change to ad placement, should show up reliably in the list.

Right now VideosViewModel keeps a mutable cachedNews list. It changes the list in place, setting hasAdView on each block, and then posts that same list instance to the news LiveData, both in the initial load and in loadMore. The observer probably hands the value to a diffing adapter. A diffing adapter sees the same list reference as nothing changed, so it skips the update or compares the list against itself, and new pages don't appear. The same problem exists in the home and search view models, which also post their cached lists directly. I'll post a copy here with cachedNews.toList(), so every post carries a fresh snapshot and later changes to the cache can't leak into a list that was already published.

The blocks themselves are still shared and modified in place, so a hasAdView change on an existing item may still go unnoticed by content diffing. That needs a look.

A test should load two pages and check two things. First, the second value emitted is a different instance from the first. Second, it contains both pages while the first value stays unchanged.